The SliderView class has some needless ceremony in two small helpers: convertDpToPixel and setTypeFace each keep a temporary local that adds nothing. The wanted outcome is the same behaviour with simpler, easier-to-read code, as part of a wider tidy-up across the project.

convertDpToPixel starts px at 0, then assigns dp times the resource density, then returns px. The initial 0 is never read, so I can return the product directly. setTypeFace builds a Typeface from "fonts/Shabnam.ttf" into tf only to pass it to setTypeface, so I can inline that call too. Neither edit changes behaviour. The result is identical, and the font is still loaded from assets on every call.

I'm deliberately not doing more here. convertDpToPixel still fetches the default display and fills a DisplayMetrics that nothing uses. Only the resource density matters, and dropping that lookup is probably a separate cleanup. Caching the Typeface would also be a real change, not a tidy-up. Since nothing observable changes, no new test is required. A test that checks a known dp at a fixed density converts as before would be enough.